Warning logs and list handling in ProvisioningCoordinator are written against unclear names: azve with methods k and s, and aztd with field d. That makes the enrollment path hard to read and keeps it out of step with the files around it. The wanted outcome is the same behaviour, written against the named logging API and list API.

In ProvisioningCoordinator, when experiment 122/45833676L is enabled, the code checks workIdList. If it is empty, it casts the logger's atWarning result to azve, calls k with the C2paCertificateManager log-site details ("maybeRequestOneTimeEnrollmentAsync", line 236), then calls s with the message. Otherwise it casts the list to aztd, reads field d as the count, and loops over work request UUIDs. From the neighbouring files, azve seems to play the role of FluentLogger.Api, k that of withInjectedLogSite, s that of log, and d that of ImmutableList's size(). Reading them that way, I switch to those names and add the FluentLogger import.

I keep the casts, the log-site arguments and the message text exactly as they are, so log-site attribution does not shift. I also leave the loop bounds alone. The isEmpty check still guards the loop. Other files still using azve or aztd should get the same treatment, and an ImmutableList import may be needed here if it is missing. A test should check that an empty work list logs the warning once, and that a non-empty list visits every UUID.